The tank volume screens have no top bar. There is no title and no back arrow, so users cannot see which screen they are on and cannot leave it from the UI. Both tank screens should show their title and a back arrow that closes the screen.

Right now OtherVolumeContent calls MangledComposables.scaffold with only a fillMaxSize modifier and the HomeContent body lambda, mode 3. Every other Scaffold slot keeps its default, so there is no top bar. LocaleContent does the same with HomeContent variant 4. I want both scaffolds to get a topBar slot that holds a TopAppBar with the title and a back IconButton. The button finishes the activity through FinishActivityAction. I am putting that in one shared Function2 lambda, TankTopBar, so the two screens don't each inline their own composable code.

Here the title comes from this.activity.tankName. LocaleContent passes the string resource instead. So scaffold needs a topBar parameter in front of content, and the reflective handles for TopAppBar and Icon have to be set up. The changed mask 805306374 stays as it is, which I should double-check against the new slot order. A test should confirm that the bar shows the right title on each screen and that tapping back closes the activity.